The payment observer classes implement an opaque interface, p_2, through a single-letter method, a. The owner's result is reported through resultCallback.onResult. So the code is hard to read and does not line up with the standard Android lifecycle observer contract the rest of the app is moving to. The payment-info observer should use the standard observer type and the owner's current result callback. The reporting behaviour must stay exactly the same.

Right now PayInfoObserver implements p_2 and receives each emitted ApiResp in a method called a. On a successful response it switches on the payment method string. For "balance" and "monthly" it calls owner.resultCallback.onResult(true, message) with the server message. On failure it calls onResult(false, message) whatever the method. The opaque interface and method name hide the fact that this is a LiveData observer. Sibling observers are being moved to androidx.lifecycle.Observer and onChanged at the same time, along with their calls to the owner's callback. If this class keeps the old type, it probably won't fit whatever now registers it through observe, and it would still point at resultCallback, which PaymentHandler is exposing as result with invoke(Boolean, String).

I'll implement Observer, rename a to onChanged, and switch the three callback calls to owner.result.invoke. The switch over method names, its string checks and the success/failure branching stay untouched. The raw Object parameter with its cast to ApiResp stays too, which matches the siblings. I still need to confirm that PaymentHandler's result field really takes a boolean and a nullable message, and that every registration site passes this observer to observe. A test should pin down three cases. A successful "balance" or "monthly" response invokes the result with true and the server message. Any failed response invokes it with false and the message. Other methods on success do not invoke it from the branches touched here.